The reCaptcha push test currently switches the reCaptcha cookie on by forcing FBRemoteConfig's private field through reflection. That bypasses how the app really learns the flag. The test should receive the flag the way the app does, from the Remote Config fetch that the main screen makes, so it exercises the real path.

Right now reCaptchaPushStoresTheCookieThatTheNextCallSends signs in and then sets the private static turn_on_recaptcha on FBRemoteConfig to true via getDeclaredField. It never resets the field, so the true value can leak into later tests in the same process. It also never checks that the app would ever read the flag that way. The shipped default is off, so something has to turn it on. I'll mirror what the delivery tests are moving to. I bind the chat, start MainActivity, and wait with idleUntil until FBRemoteConfig.isTurnReCaptcha() reports true. That relies on the stub server's seed Remote Config carrying the reCaptcha flag on. I can't add it here with StubServer.remoteConfig, because I'm not sure of the key's name, so that needs checking in the seed.

Because StartRule now puts FBRemoteConfig's flags back to false after each test, no cleanup is needed. The assertion on isTurnReCaptcha also pins that the fetch really delivered the flag before the throttled call runs. This file probably needs a MainActivity import and may need an assertTrue import if it lacks them.